When a user taps a reward in the redeem list, the web view opens with only a relative path built from the redemption string resource. It has no host, so the page can't load. The reward page should open at the full web view address for the current build.

Right now RedeemFragment's onItemClickCallback ignores null models. For a real model it builds the value from getString(R.string.bbt_redemption, model.redeemId) and passes it to goWebViewJavaScript as the page address. It is named title, but it is what ends up in the intent's "url" extra. The tests now expect that value to start with a base URL and continue with a path like "/bbt/redemption/<id>". So the resource probably holds only the path, and the host belongs to the build. I'll prefix it with BuildConfig.WEBVIEW_BASE_URL and keep the resource as a path. I don't want to hardcode a host into strings, because that would tie every build flavor to one server.

The same pattern applies to RewardHistoryFragment and to the NFT privilege click listener (NFT redeem, NFT redemption, social DAO). Those need the same prefix so every bbt page resolves the same way. I still need to check that each of those resources starts with a slash and that the base URL has no trailing one, so the two join cleanly. In RedeemListTest, the test should pin the exact intent url as the base plus the redemption path with the seeded id, not compare it against the resource string.